The test classes carry internal job codes in their doc comments, per-test comments and some method names, such as "Jobs C1-C3", "G2:", "I1 rule:" and r5_ or i1_ prefixes. These labels mean nothing to anyone without the planning sheet they came from, and they clutter test reports. The tests should describe their behaviour in plain words, with no tracking codes.

In this connections test, the class doc comment opens with "Jobs C1-C3:", and each of the three tests, connections, publicPage and schedule, has a comment that starts with its code (C1, C2, C3) before the description. The descriptions themselves are good. Only the prefixes are noise. They tie the suite to a numbering scheme that probably nobody outside the original plan can look up, and the same pattern runs through the other test classes: gallery, facility, institution, and probably more. I want one consistent cleanup across all of them, not a fix to one file. I could keep the codes in a separate mapping, but there is nothing to map them to in the project, so I just drop them.

Here the method names already carry no codes, so only the comments change. I capitalise the first word that follows each removed code so the sentence still reads naturally. In the other classes, names like r5_playerAddsAndEditsASport and i1_attendanceFromPeriodToPlayerStatus lose their prefixes. I should check that no test filter, build script or suite list refers to those old names. Test behaviour does not change, so the check that matters is that everything compiles and the same set of tests still runs and passes.